The Vessel of the Dragon test powers the mechanical hopper by forcing a powered flag onto its block state. That flag probably no longer reflects how the hopper gets power. The test should power the hopper the way a world does, with a turning axle beside it.

Right now the test calls method_8652 at the hopper's position with MechPowerBlockBase.MECH_POWERED set to true. It then runs hopperTick and checks that the xp orb feeds the block entity. That shortcut sets state directly and skips the real power path. Since the hopper's power handling is changing, the flag is probably the wrong lever now, or may not exist. Keeping it would test something no player can set up.

My plan is to place an axleBlock on the hopper's west side, with axis X so it points into the hopper and MECH_POWER 1 so it is turning. I then fire the neighbour update on the hopper, as placement would, so it reads its power before hopperTick runs. The MechPowerBlockBase import goes away. The possession test has the same shortcut, so it gets the same fix with an axle on its east side. The assertions stay the same: after one tick the xp count and regular experience reach the same values as before.